In the rating reason section of the history detail adapter, the formatted character-count status is kept in a local called `string`, both where the status is first set up and inside the text watcher. The name says nothing about what it holds and echoes a type name, so the code is harder to read. Rename it to something that says what it is. Behavior must not change.

Right now the code counts the characters in `ratingReasonEditText`. It formats that count against `REASON_MAX_LENGTH` using `report_rating_reason_input_status`, stores the result in a local `val string`, and assigns it to `reasonStatus.text`. Next to it sits `contentDesc`, which is built from `tts_characters_entered` and goes into `reasonStatus.contentDescription`. The same pair is built again in `onTextChanged`, this time from `s.length`. `contentDesc` already describes itself. `string` only repeats its type, and being that close to Kotlin's `String` makes it look like a keyword slip.

I'll rename it to `statusText` in both places, because it becomes the text of `reasonStatus`. The two declarations are in nested scopes, the one inside the anonymous `TextWatcher` already shadowing the one in the setup body, so no shadowing is added or removed. I'm leaving the duplicated formatting logic alone and not pulling it into a helper. That would be a larger refactor than a rename should carry. No other file refers to these locals, and no test needs to change, since the displayed text and content description stay exactly as they are.